The artists screen's view binding class does not use the standard ButterKnife binding API. It calls an unclear helper, `c_2.d`, to look up its views, and its unbind method is named `a()`. Because of that it does not properly fulfil the `Unbinder` contract. The class should bind the recycler view, empty-state text, progress bar and native ads container through ButterKnife's normal required-view lookup, and it should release them through a proper `unbind()`. That way the fragment binds and clears its views like the other screens do.

Right now `ArtistsFragment_ViewBinding` imports `b.c.c_2` and fills `recyclerView`, `tvEmpty`, `progressBar` and `native_ads` with `c_2.d(source, id, description, type)`. The argument shape matches ButterKnife's required typed lookup, but I can't rely on a helper whose name tells me nothing. The override `a()` implements `Unbinder`, and the interface method callers use is `unbind()`. I'm switching the four lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and renaming the method to `unbind()`. The body of that method is unchanged: it still throws `IllegalStateException("Bindings already cleared.")` on a second call. I'm not writing a local lookup helper, because the other binding classes such as `PlaylistFragment_ViewBinding` and `ArtistAdapter$ArtistViewHolder_ViewBinding` are moving onto `butterknife.internal.Utils` too, and the bindings should stay consistent.

This is part of a wider cleanup. `ArtistsFragment` itself is moving to the real lifecycle names (`onCreate`, `onStart`, `onCreateOptionsMenu`), so whatever calls unbind probably needs to call `unbind()` now, and I still need to check that. A test should inflate the fragment's layout and check that all four fields are non-null and have the right types. It should also check that a missing required id fails with the field description, and that calling `unbind()` twice throws.